In the bidding (price) screen, bids sometimes show up twice or more in the message list, and the connection state gets wrongly flipped to "disconnected" even while a live socket is open, so bids can't be sent. This happens after the room request succeeds more than once: each success opens another websocket and the previous ones keep running. Messages are also handled off the UI thread while touching shared fields, so the header price can show a newer frame than the row just added. Each bid should appear once, state should reflect only the current connection, and display should stay consistent.

Right now every successful room request with a non-empty roomToken in PriceActivity stores the new roomToken and token and calls initSocketClient, which simply assigns a fresh JWebSocketClient to the client field. The old client is never closed, and the existing comment even says so. Every earlier connection stays alive and still runs its own onMessage, so each bid frame is processed once per open socket and lands in msgList repeatedly. Worse, when one of those orphaned sockets errors or closes, its onError/onClose sets isconnet to false, and intoPrice then refuses to send bids even though the current socket is healthy. That is the cause of both symptoms.

The fix I'm going with is to close the previous client inside initSocketClient before creating the new one. Doing it there rather than at the call site in the request success handler means any path into initSocketClient gets the same treatment. Closing the old socket will itself trigger its onClose, so the callbacks need to know whether they belong to the current connection: I'll guard the isconnet reset with client == this, so a replaced connection can't clear the state of its successor. The field doc on isconnet should be reworded to say it drops on error or close of the current client only.

The second problem is threading. onMessage runs on the socket's thread, but it writes the shared msg and json fields and then showMessage posts a Runnable that reads them later, so a newer frame arriving in between wins — the comments already admit this. Rather than restructure showMessage to pass values explicitly, I'll make onMessage re-dispatch itself to the main thread via runOnUiThread when Looper.myLooper() isn't the main looper. All mutation of msgList, msg and json then happens on one thread in arrival order, and the posted header update reads the message just handled. This is the smallest change that keeps existing parsing code untouched; the comments around msg and the header Runnable need updating to match. Note the heartbeat scheduling stays as it is.

The same pattern exists in CategorPriceActivity and should get the identical treatment: close old client, main-thread dispatch, guarded isconnet. There onError also calls initSocketClient directly, which would now close and recreate in a tight loop on repeated failures, so I'll replace that with rescheduling heartBeatRunnable to reconnect after HEART_BEAT_RATE. Its showHomeOrder only builds a dialog when dialog is null, so once one has been dismissed it is never recreated; I'll also rebuild it when the existing one isn't showing.

A test should pin down: after two successful room requests, one incoming bid yields exactly one list entry; closing or erroring a replaced client leaves isconnet true while the current one is open; an error on the current client sets it false; and onMessage invoked from a background thread mutates msgList only on the main thread.